The base fragment behind the home screen's product catalog does not line up with the AndroidX Fragment API. Its overrides for attaching, the context, the layout inflater and the default ViewModel factory carry short names the library does not use. So the framework probably never calls them: the fragment is not wrapped or injected, and its ViewModel does not come from the injected factory. The product catalog should get its dependencies and its ViewModel the normal way when it is attached, just as the home and PDF activities should.

Today BaseHiltFragment overrides p0(Activity), q0(Context), t(), C0(Bundle) and u(), and imports androidx.lifecycle.g0 for the factory type. These names are unclear and do not match the public AndroidX Fragment methods onAttach, getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory. So the fragment probably either fails to compile against the real library or, at best, adds methods nobody calls. Either way injectIfNeeded never runs on attach, getContext never returns the wrapper, and ProductCatalogFragment's ViewModelProvider(this) never gets the Hilt-backed factory from h.a.b.c.c.a.b(this).

The fix is to give each method its real API name and type: onAttach for both overloads, getContext, onGetLayoutInflater, and getDefaultViewModelProviderFactory returning ViewModelProvider.Factory instead of g0.b. Each body stays as it is, except that its super calls use the real names too. Another option would be to add the real overrides and have them forward to the old names, but that keeps two names for one hook and does nothing for the outdated factory type. I leave the helper calls on h.a.b.c.d.f_2 and h.a.c.b alone, since they are not part of the Fragment surface. I also update the comments that mention t(), p0 and q0 so they describe getContext and onAttach.

The behaviour around attach needs care. Both onAttach overloads can run for one attach, and the null check on contextWrapper keeps wrapping and inject() to a single pass. onAttach(Activity) reads contextWrapper before calling injectIfNeeded, so on the first attach it is still null and its check passes. Inside injectIfNeeded the base context has to come from super.getContext(), because this class's getContext returns the wrapper, which is still null at that point. Until the first attach, getContext returns null, so requireContext before attach still fails as expected. The two activity bases need the same treatment: AppCompatActivity, addOnContextAvailableListener with onContextAvailable, and getDefaultViewModelProviderFactory.

A test should attach ProductCatalogFragment to a host and check four things: inject() runs exactly once, getContext returns the wrapper and not the host, the layout inflater's context is wrapped, and ViewModelProvider(this) returns the ViewModel from the injected factory.